The news screens are built from fragment classes named NewsListFragment2, NewsDetailFragment2 and NewsListFragment3. The numeric suffixes say nothing about what each class does, which makes the news section hard to read and maintain. I want them renamed after their roles: the category tabs/spinner container, the detail screen that adds a head video and slideshow, and the abstract per-category list base. Every caller and helper class should keep behaving exactly as it does today.

ActivityNewsDetail builds its content from these classes. In one branch it shows the category list, using NewsListFragment2.newInstance(newsId) when an id is present and a bare NewsListFragment2 otherwise. In the other branch it shows NewsDetailFragment2.newInstance(newsId, bundle). When a new intent arrives and the current fragment is a NewsListFragment2, it calls showCategoryItem(newsId), but only for a positive id. Otherwise it swaps in a detail or list fragment. The only real problem is the names. The Kotlin docs describe a news list with tabs or a spinner per category, and a detail screen with a head video and a slideshow entry, so I choose NewsCategoriesFragment, MediaNewsDetailFragment and BaseNewsCategoryFragment.

I am doing a pure rename rather than merging the classes or restructuring them. The class bodies, the "extra_news_id" argument key, the "frag_newsdetail" tag and all the branching stay the same, so the risk stays low. I will move each class file so its name matches the class. I will also update every typed reference: the instanceof check and cast in the activity, the `as?` casts and the qualified `this@` in the base list, and the constructor parameters of the listener and loader helpers (TabSelectedListener, CategorySpinnerListener, VideoJsInterface, SlideshowClickListener and the others). NewsSectionHandler creates the list fragment too. Anything that refers to these classes by string, such as layout XML, proguard rules or reflection, still needs a search. Restored instances re-instantiate by class name, so saved state from before the rename probably will not restore across an app update, though that is usually acceptable.

Tests should confirm that the activity still picks the list fragment with and without an id. They should also confirm that a positive id on a new intent still reaches showCategoryItem without replacing the list, and that the detail fragment still receives extra_news_id merged into the passed bundle.